In the project detail task list, quick pull-to-refresh and load-more actions can send overlapping page requests. A late response then gets applied under whatever page is current, which clears or duplicates tasks. Late callbacks can also crash once the list view is gone. Stale responses should be ignored.

Right now the success callback reads the fragment's `pageIndex` field only when the response arrives. If the user pulls to refresh while a load-more is still pending, `pageIndex` may already be 1 when the older page-2 response lands. That response then clears `taskList` and replaces it with page-2 data. The reverse order appends a stale page onto a fresh list. The fix is to capture the page each request was made for in a final local, `requestPage`, at call time, and drop the response in `onSuccess` when it no longer matches `pageIndex`. I prefer this to cancelling in-flight requests, since I can't be sure `HttpRequestUtils` exposes cancellation. Probably worth checking.

`onFinished` still runs for dropped responses. That is fine: it hides the dialog and stops the refresh and load-more indicators. I'm also guarding `list_view` against null there, because the callback can arrive after the view is torn down. It's still open whether `taskAdapter` needs a similar guard. A test should show that an older page's response, arriving after `pageIndex` has changed, leaves `taskList` untouched.